The ad popup helper is hard to read and review. Screen dimensions are kept in fields called `W` and `H`. Other locals have names that say nothing, such as `num` for the parsed ad type, `mDisplay`, and `js4Javascript` for an HTML head fragment. There is also a leftover statement whose result is thrown away. I want the class cleaned up so names say what values mean and dead statements are gone. How the popup sizes itself, opens links, dispatches on ad type and shows its error page must not change. It should simply be easier to maintain.

The class stores the display size in two int fields, `W` and `H`, which `getWH()` fills from the default `Display`. `initViewsCenter()` uses them to size the relative layout and the web view. In landscape both take `H` as width with `FILL_PARENT` height. In portrait both take `FILL_PARENT` width with `W` as height. Single-letter field names make those branches hard to check, because you can't tell at a glance whether width and height are swapped on purpose. I'll rename the fields to `screenWidth` and `screenHeight` so the pairing is explicit. The logic stays as it is: landscape still uses the height value as the layout width, portrait still uses the width value as the layout height. I'm only renaming. The two log lines in `getWH()` keep their "w=" and "H=" prefixes, so log output stays identical.

Several locals have the same problem. In the JSON handler, `num` holds `jsonObject.optInt("type")` and is what the switch runs on, so calling it `type` matches the key it comes from. In `getWH()`, `mDisplay` has a member-style prefix although it is a local, so it becomes `display`. In the web view error handler, `js4Javascript` is really the `<head>` fragment that sits beside `body`, so `head` reads naturally in the concatenation passed to `loadDataWithBaseURL`. The HTML strings themselves stay byte for byte the same.

The browser branch builds a chooser intent into a temporary `intent2` that is used once. I'll pass `Intent.createChooser(viewIntent, "打开网页")` straight to `startActivity`. The `ACTION_VIEW` intent, the `CATEGORY_BROWSABLE` category and the null component stay as they are, so the same chooser appears.

The one edit that is more than a rename is a bare `SDKKit.defaultkit();` call in the popup setup, just before `SDKKit.getPixels(310.0F, activity)`. Its return value is discarded. It looks like a getter left behind, and `getPixels` is called statically with the activity passed in, so it probably doesn't need an instance. Before deleting the call, I still need to check `defaultkit()` itself. If it lazily initializes shared state that `getPixels` or later SDK calls rely on, removing it would change behaviour, and the call would have to stay. If it only returns an instance, it can go.

Nothing outside this class should need changes. The renamed fields are private, and the renamed variables are locals. Other members of the class, like `mLayout`, `mDialog` and `mActivity`, keep their names because renaming them would widen the change for little gain. I'll also leave the deprecated `getWidth()`/`getHeight()` and `FILL_PARENT` calls alone. Replacing them is a separate task with its own behaviour risks on different API levels.

Since this is meant to be behaviour-neutral, tests should pin down the existing behaviour rather than anything new. In both orientations, the centered dialog's layout and web view params should have the same width and height as before for a given display size. A JSON payload with type 1 and a non-empty `gotoUrl` should still take the goto path. A failed load of the main URL should still render the fallback page with the reload button calling `window.aobj.reload()`. The popup's width should still equal `SDKKit.getPixels(310.0F, activity)`, which would catch a `getPixels` dependency on `defaultkit()` that the check above missed.